Toast calls across the app pass a bare 0 as the duration, so the code does not say what length is meant. ContactSellerListener and the other click listeners and callbacks should use the named short-duration constant, with no change to how long messages show.

In ContactSellerListener, onClick shows three toasts with a literal 0 as the duration. One appears when pendingShopId is still empty. One appears when launching the mqqwpa chat link throws ActivityNotFoundException. One appears in the else branch when the activity is not null. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that, and it looks like a mistake. The same pattern runs through the other listeners and HTTP callbacks. AddressDialogFragment also has a bare 8 passed to setVisibility, which should become View.GONE. So this is a readability cleanup done the same way everywhere, not a fix to one file.

Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, since the value is equal. No message text, null check or branch changes. I am not switching any call to LENGTH_LONG, because that would change what users see. Where View.GONE replaces a literal, the file needs an android.view.View import if it lacks one. A test has little to pin down beyond toasts still showing briefly on the same paths.